The country update tuple carries its continents as a raw ArrayList. The compiler cannot check what kind of element goes in, and readers cannot tell. It should be declared as a list of country–continent entities. The country save path should also accept a plain List, not only an ArrayList.

Right now CountryNoUserDataUpdateTuple declares `continents` as a raw ArrayList, both on the field and on the constructor parameter. Nothing stops a caller from putting in the wrong element type, and anyone reading has to guess that it holds CountryContinentEntity values. I'll parameterize both as ArrayList<CountryContinentEntity>. That keeps the concrete collection type, so existing callers that already build an ArrayList of those entities compile unchanged. Raw-typed callers will just get unchecked warnings. I'm not widening to List here, because that would ripple into every reader of the field, which I'd have to check first.

Along the same path, CountryDao.updateCountries takes an ArrayList, and SaveCountriesCallable stores its argument as Serializable and casts it to ArrayList. I'll loosen these to List and Object. A List argument that isn't Serializable should no longer be refused at the type level. The kind-0 branch casts `arg` to List before upsert. The other kinds still cast it to String, as the class comment warns. A test should build the tuple with a typed continent list and check it reads back the same. It should also save countries through updateCountries with a non-ArrayList List and confirm the upsert runs.